Pressing the back button on the device-binding screen closes it, but the screen that opened it apparently cannot tell this apart from other outcomes. Closing the bind screen should finish it with result code 1, so the caller can act on the user leaving without binding.

The bind screen, LoginBindActivity, shows a web view. The page it loads binds the device, and the existing test checks that flow through "绑定成功" and a later login. The back button, backBtn, is probably only calling finish() at the moment, with no result set. If so, the caller gets the default result code and cannot tell that the user backed out. I want the back click to set result code 1 and then finish. Setting the result before finishing matters, because a result set afterwards is not delivered. I still need to check whether the hardware back key takes the same path, and how the caller reads the code.

The test starts LoginBindActivity and clicks backBtn. It then asserts that the activity is finishing and that shadowOf(bind).getResultCode() is 1. That covers both the close and the exact value the caller relies on.